Removing the last SoC widget should stop only that widget's scheduled updates. Other widget types still placed on the home screen must keep refreshing. The SoC widget also has to read the charge status response in its new model form and pick its default car by the car's external id.

When onDeleted leaves no SoC widget ids, the provider builds an AlarmScheduler and calls cancelUpdates() with no argument. That call is not tied to any provider, so it probably stops the alarms of ChargeStatusAppWidgetSmall and ElectricityPricesWidget as well. Those providers now pass their own class to cancelUpdates, so I pass SocWidgetProvider::class.java the same way. AlarmScheduler's cancelUpdates still needs a check that it cancels only the PendingIntents for the class it receives.

The response callback calls getCarItems() and getCarsMap(). The response now comes from app.model.ChargeStatusResponse, which exposes plain items and cars properties, so I read those directly. targetCar stays "" when items is null or empty. Otherwise it takes the first car's externalId rather than its id, probably to match the external id the widgets store with the selected car. The cast of cars to HashMap will fail if the body has no cars, so that path still needs a look.

A test should remove the last SoC widget while another provider's widget remains, and check that the other widget's updates keep running. It should also check that targetCar equals the first item's externalId, and that it is "" for an empty list.